Screens and dialogs that react to the app service connecting are typed against the concrete AppService2 class in their onServiceConnected callbacks and local fields. They should depend on the IAppService abstraction instead, so callers stay decoupled from one implementation and can be swapped or stubbed.

Today BuyUserAvatarShopActivity imports AppService2 and uses it as the parameter type of onServiceConnected. It also uses it for the local copy of this.appService inside onCreateLoader. Many sibling activities, dialogs and fragments repeat the same pattern, including PremiumAccountActivity, ChatsActivity, MiniGameFragment and RewardedVideoBonusDialog. The need is to type these against IAppService. Because the callback overrides a base-class method, every override has to move together with its base declaration in the same step, or the @Override annotations will stop matching. The calls these classes make, such as getImageService and getMessagingService, probably need to be declared on IAppService. I still need to check that.

I am only swapping the type. Only type names change, so behaviour should stay the same. The field this.appService in the base activity probably has to become IAppService too, or the local assignment in onCreateLoader will not compile. A test should confirm that these screens build. It should also confirm that they still receive the image and messaging services when handed an IAppService stub.